When a search is started from the photos screen and the phone is turned, the search stops being a photos-only search. The results then include non-photo files, such as a matching text document. After a rotation the search should still have the PHOTOS option set, and it should still list only photos. Otherwise users get results they never asked for.

FilesActivitySearch gets its scope from the launching intent's STORAGE_TYPE extra, here "PHOTOS". The activity is recreated on a configuration change, and after that searchOptions.options no longer holds PHOTOS as true. The cause is probably that the options are rebuilt from defaults, or restored from saved state that never recorded the photos scope, rather than taken from the intent again. I still need to check where searchOptions is first filled in onCreate and what onSaveInstanceState stores. The fix belongs there: a restored instance should keep the photos restriction, either because the scope is saved with the options or because it is read again from the intent. I should not rely on locking the orientation. Other tests in this round expect the requested orientation to stay SCREEN_ORIENTATION_UNSPECIFIED.

The test writes beach.jpg under DCIM and beach.txt under Documents, so both names match a search for "beach" and only the folder and extension tell them apart. It launches FilesActivitySearch with CURRENT_PATH, ROOT_PATH and STORAGE_TYPE=PHOTOS and settles. It then applies a landscape configurationChange and settles again. Finally it checks two things: that options.get("PHOTOS") is true, and that resultsView shows beach.jpg but not beach.txt. Checking both the option and the rendered list catches the case where the flag survives but the results are loaded before it is restored.